On the merchant application screen, tapping the address field does nothing, so applicants cannot choose their shop's location. It should open the same search-based location picker that the coupon and red packet screens are moving to, and the chosen place should come back into the form. Without this, an application cannot carry a proper shop location.

The shared mClickListener in MerchantApplyActivity already has a case for R.id.ma_address that starts LocationActivity for the LOCATION request code. In the setup code, though, the listener is set on the ID card, shop card and back views, but never on mAddressView. That case can never fire, which is why tapping the address does nothing. The fix is to register mClickListener on mAddressView next to the others. A separate inline listener would split the click handling for no gain.

While I'm in that case, I'm switching its target from LocationActivity to SearchLocateActivity, as RedInfoActivity and AddCouponActivity are doing, so every screen uses one picker. I keep the LOCATION request code so the existing result path still runs. I still need to check that onActivityResult here reads the extras that SearchLocateActivity actually returns. If they differ, the address and coordinates would stay empty without any error. A cancelled pick should leave the field unchanged. A test should confirm that tapping the address opens the picker and that a chosen result fills the address into the form.